On the compare-loan screen, a rate field holding only a decimal point is not treated like a missing rate, and a 0 % rate does not give a sensible result. A bare "." should get the same "Please Enter Interest!" prompt as an empty field, with no results shown. A zero rate should split the principal evenly over the months with no interest, so an interest-free loan can be compared properly.

The compare button checks each interest field for emptiness, then probably parses it with Double.parseDouble, which throws on a lone ".". So that input likely crashes instead of prompting. I want anything that does not parse as a number to take the same path as an empty field: set the "Please Enter Interest!" error on that EditText and leave detailsLinearLayout GONE. I don't want a second message or a silent default. The rate is the standard amortising EMI, where r is the monthly rate. At r = 0 the formula divides zero by zero and gives NaN. That case needs its own branch: EMI is principal divided by months, total interest is 0, and total payment equals the principal. The per-loan outputs and the EMI difference must all use that branch.

The test should use the two loans from enterTwoLoans and type "." into the second rate. It then checks the error text and that the details stay hidden. Next it sets rate 1 to "0" and rate 2 to "10" and compares. For 50,000 over 12 months at 0 %, it expects "4,167", "0" and "50,000". It also pins the EMI difference at "1,859", so the zero branch feeds the comparison correctly.